The activation send popup crashes when a user taps the resend-code or close button and no callback was registered with it. Both buttons should keep working and dismiss the popup whether or not a callback was supplied, so callers aren't forced to set one.

In the click handler of ActivationSendPopup, the stv_reSend_code branch calls callBack.reSendCode() and then dismiss(), while the stv_close branch calls dismiss() and then callBack.reBack(). Both dereference callBack without a check. The existing comment says callBack must be set before any click. Any caller that shows the popup without setting it gets a null pointer crash. In the resend path that happens before dismiss(), so the popup also stays on screen.

I'll wrap each callback call in a null check and keep the current ordering of callback and dismiss() in each branch. I'll also rewrite the comment so it says the callback may be absent instead of requiring it. Making the callback mandatory would mean auditing every caller, and guarding here is local and cheap. A test should show that with no callback, both buttons dismiss without throwing. With a callback set, reSendCode() should run before dismissal and reBack() after it.